The hub room screen, like several other game screens, has redundant Kotlin idioms. These include extra parentheses around safe-call chains, a `lateinit var` that is assigned on the very next line, and needless conversions. The code should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In HubRoom's onCreate, `userId` reads extras as `((intent.extras)?.get(...)).toString()` and both room lookups as `(intent.extras)?.get(...).toString()`. The wrapping parentheses do nothing. `?.get` still yields a nullable value, and `toString()` on null gives the text "null". The comment above this already relies on that, so dropping the parentheses keeps the same result. `roomDAO` is declared `lateinit var` and assigned immediately after, so a plain `val roomDAO = RoomDAO()` says the same thing and prevents reassignment.

The same tidy-up runs through other files. `javaClass.name` is already a String, so the `.toString()` passed to `update` can go. `200.toLong()` becomes `200L`. In GuessFragment, `view` is used elsewhere without a safe call, so probably the `?.` and `!!` on it there can go as well. There is no new behaviour to test. A check that a missing `roomId` or `userId` still produces "null" and that joining the hub still works without duplicate users would cover the change.